In the X Marks the Spot quest task, the helper that the quest's second stage uses walks to what it calls spot three, and the fourth stage uses one called spot one. Because the names do not match the order the spots are visited, the code is confusing to read and easy to break. The names should follow quest order, with no change in where the player walks.

Right now the stage switch sends case 2 to walkToSpotThree, which targets the point built from constants[19] and constants[20]. Case 4 goes to walkToSpotOne, which targets constants[15] and constants[16]. Cases 3 and 5 call walkToSpotTwo and walkToSpotFour, so only one and three are out of order. Anyone matching methods to quest stages will pick the wrong one. I want the names to follow the order of visits, so I'll swap the two method names and update both call sites together. That way case 2 still reaches the constants[19]/[20] point and case 4 still reaches the constants[15]/[16] point. I'm not moving the method bodies or changing which constants each uses, because the coordinates are already right for each stage. Only the labels are wrong.

This should be a pure rename with no change in behaviour. The thing to check is that neither call site ends up pointing at the old body, which would swap the destinations. A test should confirm that for each stage value from 2 through 5 the walker targets the same WorldPoint as before, and that the return value is still constants[2] != 0. Nothing outside this class should be affected, since both methods are private.